When I press send with an empty chat box, the app beeps but still goes on to send and store an empty "me:" line in the current user's transcript. An empty message should only produce the warning tone. Repeated empty sends should also not leave audio resources held open.

Right now `sendChat` creates a `ToneGenerator` on the notification stream and plays tone 21 for 500 ms inside a guard that probably checks for empty input; I still need to confirm what that condition is. Execution then falls through to the `currentUserID != null` block, so the empty text is still appended and sent. The generator is also never released, so each empty send holds native audio resources until garbage collection. I'll return right after starting the tone so nothing further happens, and I'll update the doc comment to say empty text is neither sent nor stored.

Releasing the generator immediately would cut the tone off. Instead I'll post a delayed runnable on `chatMessage` for the same 500 ms as the tone and release it there. `toneG` is effectively final, so the anonymous class can capture it. The existing handling of a null `currentUserID` still applies to non-empty text. A test should check that an empty send adds no transcript line, sends nothing and leaves the input as it was, and that a non-empty send behaves as before.